The generated activity subclasses, starting with MainActivity_, are written against types and methods with unclear names: g.a.a.b.a_2, g.a.a.b.c_2, and several methods all called a. Nobody can tell from reading that these are the AndroidAnnotations view-binding contract. They should instead refer to the library's real API, such as HasViews and OnViewChangedNotifier, and its named methods. Behaviour must stay exactly the same. This matters so the code builds against the actual library and so anyone maintaining the activities can follow how view binding is wired.

Today MainActivity_ implements g.a.a.b.a_2 and holds a g.a.a.b.c_2 notifier. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, then passes the previous notifier back to the same method. It overrides a(int id) to delegate to findViewById, and each of the three setContentView overloads calls onViewChangedNotifier_.a(this). It is unclear what these names mean. Matching them to the shapes of AndroidAnnotations' view API is straightforward: a_2 is HasViews, with a(int) as internalFindViewById; c_2 is OnViewChangedNotifier, whose static a is replaceNotifier and whose instance a is notifyViewChanged. In the sibling activities, b_2 is OnViewChangedListener, whose a(HasViews) is onViewChanged, and the static single-argument call in init_ is registerOnViewChangedListener.

I am renaming to the fully qualified library types rather than adding local aliases or wrapper classes. The code already spells the types out in full, and aliases would only keep the meaning hidden. The control flow stays as it is. Notifier replacement still brackets only init_ and super.onCreate. setContentView(R.layout.activity_main) still runs after the restore, and all three overloads still notify. MainActivity_ implements only HasViews and not the listener interface, so it gets no onViewChanged override.

The same renaming has to go into every other generated activity: ForgottenPasswordActivity_, EditRoomActivity_, LoginActivity_ and probably more. In those files the support-library import written as android.support.v4.app.l also needs its real class name. To check the result, I would confirm that everything compiles against the AndroidAnnotations jar. I would also confirm that after onCreate the views are bound through notifyViewChanged and that the previous notifier is restored.